The sorting header binding still reads header state through old, generic getter names such as getSideIconColor, getTitle and getHeaderColor. The header model now exposes column-oriented accessors like getCoinNameTitle, getFirstColumnColor and getBgColor instead. Please update the binding to use the current model API so it compiles against the renamed getters and keeps binding exactly the same values into the view.

Right now, when the header is non-null, the binding copies seventeen values from it into locals: colors, icons, visibility, title and checkbox state. These locals feed the views. Most of the reads go through getters that the header model no longer uses under those names. The names were generic (side icon color, fifth icon) and are now column-based (dim color, third-down icon). I am mapping each local to its matching new getter. sideIconColor reads getDimColor, bottomIconColor reads getLineColor, and the three column text colors come from getFirstColumnColor, getSecondColumnColor and getThirdColumnColor. The up and down icons pair off by column: descIcon reads getSecondUpIcon, thirdIcon reads getSecondDownIcon, fourthIcon reads getThirdUpIcon, fifthIcon reads getThirdDownIcon and noneIcon reads getFirstDownIcon. The title reads getCoinNameTitle and headerColor reads getBgColor.

Some reads keep their current form because those names did not change: isChecked, isCheckBoxVisible, and the dispatch call that yields ascIcon. The null-header branch also stays as it is, so it still sets a null title and a zero headerColor. Since the locals keep their names, the later setter calls should not change. The other files that rename the model getters need a look so each pairing is exact; swapping two icon or color getters would compile but quietly show the wrong asset. A binding test should build a header with distinct values per field and check that each view receives its own value, plus the null-header defaults.